The wind status part in the landscape UI, and several neighbouring widgets, still set color, alpha, multiply color and visibility through Java-style setter calls. The rest of the code is moving to Kotlin property syntax for these display-object attributes. The wind part should read the same way as its siblings, with property assignments throughout, so the codebase stays consistent and idiomatic. Nothing the user sees should change: colour, alpha, and when the arrow, labels and container are visible must all behave exactly as they do now.

In WindPart, applyStyle forces the arrow image to white (0xFFFFFF) and gives it the inspector's alpha. It also gives txt and stateTxt the inspector's color2 as multiply color and the same alpha. The update path shows or hides the container, hides stateTxt and shows it again only for a non-variable direction, then sets the arrow's visibility from arrowVisible. It calls applyStyle after every update in which the container stays visible. All of this goes through setColor, setAlpha, setMultColor and setVisible calls. The other parts and widgets being converted alongside, such as WindWidget, PressurePart, PressureWidget and HeaderLocationButton, are switching to color, alpha, multColor and isVisible properties. So I will do the same here rather than keep a mixed style.

This is purely syntactic. Each setter becomes a property assignment to the matching property, and the order of operations stays the same. The early return after hiding the container still leaves the stale text and arrow state untouched. I keep setText and scheduleUpdate as method calls, because the sibling changes also keep setText as a call. I should confirm that the display classes expose these as Kotlin-visible properties: the visibility one is probably isVisible backed by an isVisible() getter and a setVisible setter. Otherwise assignments would fail to compile. No behavioural test is needed beyond the existing ones. A quick check that wind direction hiding, variable wind and alpha still render the same is enough.